The search-history code in the circle search screen is hard to read. It has an unused StringBuilder in the save path. The load path uses vague names like localFile, localJSONArray and localJSONBean that don't say what they hold. I'd like these cleaned up to descriptive names, with the dead variable dropped, while loading and saving search history behaves exactly as before.

The save routine builds a JSONArray of history names from searchHistory but also declares a StringBuilder, localStringBuilder, that nothing uses, so I can drop it. The load routine opens search.txt under HuiWanJiaApplication.appRootPath and creates the file if it is missing. It reads the file with FileUtils.readFileToString and, when the text is not null per StringUtil.isNull, parses it as a JSONObject. It then walks the "vallage" array and adds each entry's "name" to searchHistory. The logic is fine. The names are the problem: localFile, localJSONArray and localJSONBean hide what each one is.

I'll rename them to file, historyArray and historyEntry. I'll keep the "vallage" key as it is, even though the spelling is odd, because the save path writes under that key and existing files on devices depend on it. Renaming the key would silently drop users' saved history. Nothing else changes: the createNewFile handling, the empty-string guard and optString("name") all stay. This is a local rename, so no callers need to change. The same naming cleanup probably continues in other classes, such as the banner click listener's paramView. A test should pin down the round trip: saving several names and then loading from an existing file gives the same list in the same order. It should also confirm that a missing or empty file leaves searchHistory empty.